The return-goods order fragment is hard to read because several locals and one field have meaningless names. The shared status set is called `temp`, the status helper takes `JA` and `JO`, the refresh loop uses `ja`, and the delivery click handler uses `json2` and `orderHeaderId2`, even though that value is read from "orderId". The names should say what each value holds, and the status helper should read the same way as in the sibling fragment that folds order statuses. Behaviour must not change: the labels, the delivery request and the status refresh should all work exactly as before.

Right now `reStatusText` takes a `JSONArray JA`, walks it with `JSONObject JO`, and collects each "orderStatusName" into a `HashSet<String>` field called `temp`. It clears the set first. If the set ends up with one element, it returns that element. If the set is exactly {"已完成", "已取消"}, it returns "已完成". Anything else gives "处理中", which includes an empty list, because the size is then 0. The code works, but `temp` says nothing about what it holds. The field is also declared far below its only user, so a reader meets the name without context.

The delivery branch of the click handler is the most misleading spot. It reads the tag into `json2` and stores `json2.stringForKey("orderId")` in `orderHeaderId2`. The comment just above it stresses that delivery is keyed by "orderId", not "orderHeaderId". The `2` suffixes look like leftovers from copying the cancel branch, where `json` and `orderHeaderId` are used. I will rename these to `json` and `orderId` so the variable name matches the key it comes from. They live in their own `else if` block, so reusing `json` does not clash with the cancel branch. I will leave the log text alone, including its "textview_ok" and "orderHeaderId" labels, so that log output stays the same. It is only a string, and changing it belongs in a separate change.

In the status-refresh callback, `ja` holds the selected item's "orderList". I will call it `orderList`, which is also the parameter name I'm giving `reStatusText`. `JO` becomes `orderInfo`. The field `temp` becomes `statusNames`. The sibling fragment's helper already takes `orderList` and gets the same field rename, so both fragments will read alike. I thought about going further and pulling the folding logic into one shared helper, since the two copies are nearly identical. But that changes structure across files, and the copies differ slightly in layout, so here I only rename. I'm also keeping the set as a reused field rather than making it a local, because that would be a behaviour-level edit, however small.

The two comments need care. The Javadoc on `reStatusText` says "the shared temp set is cleared first", and the field's own comment describes it as the scratch set. The first has to name `statusNames`, otherwise it points at a field that no longer exists. The second stays accurate as written.

There are no edge cases in the logic, because nothing about control flow changes. The only risk is a missed reference to `temp`, `ja` or `json2` somewhere else in the file, which would fail to compile. That makes it easy to catch. I still want to search the rest of the file for any other uses before I'm done.

A test should pin down the output of `reStatusText`. One distinct name is returned as is. Exactly completed plus cancelled gives "已完成". A mixed set, and an empty list, give "处理中". The test should also check that clicking delivery passes the tag's "orderId" to `loadOrderDelivery`. And it should check that the refresh callback updates "orderStatusName", "orderStatus" and "cancelFlag" only for rows whose orderId is in the response, while the other rows keep their old values.